The bronze sword that comes out of the chest has the wrong rolled property. Its property should come from row 130 of the property table, which gives it a strength of 5. Right now a high row number gets garbled, so the item's stats are wrong.

When `GameScene` rolls an item's properties, it takes each chosen entry from `selectedProperties` and stores it in `propertyPool`. On the way it casts the value to `byte` and then to `short`. Any row above 127 wraps to a negative number, so row 130 no longer points at row 130. I'll drop the byte cast and keep the short cast. `propertyPool` already holds shorts, so the value fits and nothing else has to widen. I also notice that the copy routine in `UnitData` copies hp, level, attack, frames and sounds but never copies `defense`. I'll set it there too so the copied data keeps its defense value.

The test goes in `EquipmentMenuTest` and runs after the earlier steps. It searches `SaveData.items` for the bronze sword by name and asserts that `sounds[2]`, its strength, is 5. If the chest gave no bronze sword at all, the test calls `fail` rather than passing silently. This probably relies on the test ordering, so that the chest has already been opened by that point.